The SOAP transfer classes for the v3 onCourse services (enrolment, certificate, tutor role, discount-course-class and their siblings) compare and hash by field values in synchronized methods. Their hash changes whenever a field such as an ID or status is set, so an instance kept in a hash-based collection or map can no longer be found after it is updated. Each class also carries its own static serializer and deserializer hooks. I want these classes to be plain data holders with stable equality and hashing, while still serializing and deserializing through the service exactly as before.

Today SOAPEnrolment overrides equals and hashCode. equals is synchronized and uses an __equalsCalc field as a guard against recursion. It casts obj before checking for null, then requires super.equals(obj) and null-safe equality of courseClassID, paymentID, reasonForStudy, source, status and studentID. hashCode is synchronized too and uses a __hashCodeCalc flag. It starts from super.hashCode() and adds the hash of each non-null field. The class also has static getSerializer and getDeserializer methods that build a BeanSerializer or BeanDeserializer from the class's typeDesc. SOAPCertificate, SOAPDiscountCourseClass and SOAPTutorRole follow the same pattern with their own fields.

The cause is that equality and hashing rest on mutable fields. While these objects are being filled in, IDs and statuses change. Any instance already placed in a HashSet or used as a HashMap key then sits in the wrong bucket. Two distinct records that happen to have the same field values also collapse into one. The recursion guards and per-instance locking add cost and shared mutable state without fixing that. I could make hashCode depend only on a field that never changes, but nothing in these classes is fixed at construction; every field has a setter. So I will drop the overrides and let the classes use whatever equality their base type provides. I also drop the static serializer hooks, since they only wrap the same typeDesc in the standard bean serializer. getTypeDesc and the metadata stay.

Two things need checking before I rely on this. First, the association base class these classes extend: if it defines its own value-based equals or hashCode, removing the subclass overrides would still leave value semantics, and the base would need the same treatment. Second, how the service registers type mappings for these classes. I expect bean serializer and deserializer factories to be registered there from the type metadata. If anything looks the class up through getSerializer or getDeserializer, that lookup must still resolve to a bean serializer once the methods are gone.

The same edit applies to every SOAP class in this package that carries these blocks, not just the four I have open. Any caller that compares two of these objects with equals, or deduplicates them in a set, expecting field-value equality needs to be found and changed to compare IDs explicitly.

Tests should pin down that an instance added to a HashSet is still found after its status or an ID is set. They should also cover two separately built instances with identical fields, matching whatever the base type now decides. Finally, a round trip of an enrolment, certificate and tutor role through the service's serialization should produce the same field values as before, so the missing static hooks are shown not to matter.